City and place names from the feed come as a local (Russian) `name` and an English `name_eng`. The app treats the English spelling as the primary name, so saved favourites end up with the city's local and English names in each other's slots. Favourites should store each name where it belongs, matching the feed.

Right now `saveFavorite` takes the English city name first and the Russian one second. The tests call it as "Kazan", "Казань" and, for a city with no names, "", null. Elsewhere `name` is read as the English spelling. The feed's `name` is probably the local name and `name_eng` the English one, so the primary field holds the wrong language. I'm putting the local name first and the English name second in `saveFavorite`, matching the `name`/`nameEng` model, rather than adding a translation layer on top of the old order.

Every caller has to swap its arguments. That includes this DAO test, the destination test with Санкт-Петербург / Saint Petersburg, and the production call sites, which I still need to check one by one. The start and destination tests that change the `name` field in the fixtures need to change `name_eng` instead and assert on `nameEng`. The blank case is a trap: the old call passed an empty English name and a null Russian one, so the swapped call is null, "", not "", null. The test should still show favourites 1004 and 1006 coming back under `Category.FAVORITE` after both saves.